The issue list should decode custom field values through Gson's standard deserializer interface, the same way the issue detail screen does. Each value can arrive as a single string or as a list of strings. Both shapes must keep working, and the screen has to build against the client's typed adapter map.

Right now `IssueListFragment` sets `client.typeAdapters` with a plain `mapOf(CustomFieldValueType::class.java to CustomFieldValueDeserializer())`. Kotlin infers that as a map keyed by `Class<CustomFieldValueType>` with `CustomFieldValueDeserializer` values. Now that `CustomFieldValueDeserializer` implements Gson's `JsonDeserializer<CustomFieldValueType>`, the property probably expects a map from `java.lang.reflect.Type` to `JsonDeserializer<*>`. That still needs a check in `ApiClient`. Map keys are invariant in Kotlin, so the inferred `Class<...>` key type would not be accepted.

I could cast, or loosen the property's declared type. Explicit type arguments, `mapOf<Type, JsonDeserializer<*>>`, are smaller and keep the property strict. They also match the same edit in `IssueDetailActivity`, so I need the `Type` and `JsonDeserializer` imports here. The adapter stays scoped to this one `ApiClient` instance. A test should load an issue list whose custom fields come as a JSON array and as a single string. It should check that the array case sets only `values` and the string case sets only `value`.